The chat list builder has stopped compiling against the reworked chat models. The message type now comes from `app.chat.message`, the chat model exposes `contentType` rather than `messageType`, and the UI row type now uses different property names. This builder still uses the old package, field and parameter names, so the build fails. It needs to use the current names and keep the same rules for showing time, date, profile image and banner.

Right now `buildChatItemList` imports `ChatMessage` from the bare `message` package. It treats an item as a typing row by comparing `messageType` against `MessageType.TYPING.value`, and it builds each `ChatUiItem` with named arguments like `messageId`, `model` and `shouldShowProfileImage`. Other code has already moved on. The companion builder imports `app.chat.message.ChatMessage` and reads `next.contentType`, and the bubble composable takes a `ChatUiItem` and reads `state.showProfile` and `state.isGroupLast`. This file is simply out of step, so it no longer compiles. The fix is a rename only. I won't touch the computations themselves. The null check stays, so a null content type still counts as a normal item.

The mapping onto the new `ChatUiItem` fields needs care, because the names don't line up one to one. `messageId` goes to `key` and `current` goes to `item`. `shouldShowHeader` feeds `showProfile`, and `shouldShowProfileImage` feeds `isGroupLast`; its condition extends the other builder's "last in group" rule with an artist sender change check. The checkup banner goes into `showTitle`. Swapping profile and group-last would still compile, so a test should pin these down. It should cover a run of same-sender messages ending before a typing row, a date change, and a message with a null content type. For each it should check that `showTime`, `showDate`, `showProfile` and `isGroupLast` come out as they do today. Any other callers still constructing `ChatUiItem` with the old names probably need the same update.